The friends-link wait list asks the server for only its first entry, so the host sees a one-item list and a wrong waiting count. It should fetch a full first page, as the wait list dialogs do, so the list and count match reality.

Right now loadWaitList in FriendsLinkPresenter runs only while waitListLoaded is set and the Func_Lianmai switch is on. It builds a ConnectWaitListEntityRequest for the room with offset 0 and size 1, and it hands the result to onWaitListLoaded. That size fits when only the head of the queue matters. Anything that reads the loaded entity for the rest of the list or for the shown count only ever gets one entry. The wait list dialogs ask for pages of 20, so I'll match them and ask for page 0 with size 20. I don't want a separate bigger request beside the head-only one, because one page gives both the head and the rest. The gate, the switch check and the callback stay as they are. The comment has to say 20 as well.

FriendsPresenter makes the same 0,1 request for auto-connect. It has to change to 20 too, or the two would disagree about what is held. Auto-connect should still take only the head, and the holder and the shown count keep the rest. A short list and an empty list should behave as before. A test should enter a friends room in link mode and check that the first /connect/waitlist call sends count 20.